When I switch tabs in the service order list, or come back to the screen, the old rows stay on screen until the new reply arrives. Sometimes a slow reply from the previous tab ends up in the new tab's list. The list should empty at once and show only orders of the selected type.

Right now, both the tab click handler and the resume path reset mindex, limitTime and indexc and clear AllorderListBeans, then request again. The adapter is never told the backing list changed. The ListView keeps drawing stale rows, and it can get out of sync with an emptied list until the next updateServiceOrder. I'll call serveOrderAdapter.notifyDataSetChanged() right after each clear, the same as the other list screens do.

The second problem is a reply that was requested under the old tab arriving after the switch. updateServiceOrder stores its limitTime and appends it anyway. There is no request token to compare against. Each order does carry getOrder_type(), so I'll drop a reply whose first order's type differs from morderType. An empty reply can't be told apart, so it still passes through. This probably needs a look, since it could stop paging for the new tab. A test should check that a foreign-type page leaves the list and limitTime untouched.